The subcategory list adapters, SolutionSubCategoryAdapter among them, keep their items in a project-local differ type and read its list through a raw field. Several adapters do this, and they do not even agree on the field name: some use readOnlyList, others currentList. The adapters should all use the standard AndroidX list differ and read items through its public accessor, so every list adapter works the same way and relies on the maintained library behaviour.

Right now SolutionSubCategoryAdapter builds an AsyncDiffer from itself and a SolutionSubCategoryDiffCallback. Both getItemCount and onBindViewHolder read differ.readOnlyList directly. The sibling adapters follow the same pattern. ProductListSubCategoryAdapter reaches into a field called currentList, and the cart, division and saved-place adapters read readOnlyList. Because they read these fields directly, each adapter is coupled to internals of a local class. I want to move them all to androidx.recyclerview.widget.AsyncListDiffer and read through getCurrentList().

The constructor arguments stay the same: the adapter plus an item callback. The field type changes to AsyncListDiffer, and each list read becomes getCurrentList(). That accessor returns the list directly, so size() and get(index) keep working. I'll also update the message passed to Intrinsics.checkNotNullExpressionValue so it names the accessor. The last-row margin logic depends on getItemCount, so it should behave as before.

Whatever code submits new lists to these differs probably calls a method on the old class. That code needs a check to confirm it uses a method AsyncListDiffer actually has. The callback classes also still need to be checked against the ItemCallback shape AsyncListDiffer expects.

A test should submit a list and confirm three things: getItemCount matches it, binding reads the right item, and only the final position gets the 16 margin while the others get 6.